The home-place and area picker dialogs should show their rows dependably. Screen tests now type into the search field and tap a row, such as a district or a preset home, so each row's content must compose and update with the list it belongs to.

In `HomeDialog` and `AreaDialog`, the `LazyColumn` rows come from factories. `HomeDialogPlaceItem(presets, onPick)` and `AreaPickerItem(found, onChange, tree, current)` each return a row lambda, and that lambda goes straight to `items(...)` as `itemContent`. So the factory runs in the non-composable `LazyListScope` builder, not inside a row. The lambda it hands back is probably not treated by the Compose compiler as its own composable lambda. That can leave rows composed oddly or left stale when `found` or `current` change, and the new screen tests depend on those rows.

I will use a normal trailing composable lambda for `items(size)` and call the factory result inside it with `(this, it)`. This keeps the factories as they are and changes only the call sites. The search-results branch in `HomeDialog` already uses a trailing lambda, so it stays the same. The tests should cover three cases: a blank-query preset tap in the home dialog sets `Home`, typing "Оболон" shows "Оболонь", and tapping it adds it to the watched points.